The presenter base classes expose a guard named isActive() that returns true when the attached view is no longer usable, meaning ContextGuard.isInvalid(getView()) is true. The name says the opposite of what the method does. Call sites read as "if not active, touch the view", which looks backwards, and comments repeat the confusion. This makes presenter code hard to review and easy to get wrong. I want the guard renamed so that its name matches its meaning, with every presenter and comment updated to match and no change in behaviour.

Both BaseMvpPresenter and BaseSimplePresenter define a protected isActive() that simply returns ContextGuard.isInvalid(getView()). True therefore means the view is gone or unusable. Every presenter uses it that way. The early-return form is "if (isActive()) return;" before touching getView(), and the guarded form is "if (!isActive()) { getView()... }". The logic is correct, but it reads inverted. A reader of onMasterSideResult or hideLocating would think the presenter bails out exactly when it is live. In the timeout runnables of HeadsetFindPresenter, "if (!isActive())" guarding getView().getStateView(...) looks like it runs only when the screen is dead.

The cause is naming alone, so I will fix the name and leave the logic alone. I considered keeping isActive() and inverting its body to return !ContextGuard.isInvalid(getView()). That would make the name honest, but every call site would then need its negation flipped. Dozens of guards in HeadsetFindPresenter and elsewhere would change polarity. One missed site would silently invert behaviour, such as showing toasts on a destroyed view or suppressing updates on a live one. Renaming to isViewInvalid() keeps the boolean identical, so each call site changes only its identifier. "!isViewInvalid()" now reads naturally as "the view is still valid", and the early returns read as "bail if the view is invalid".

The rename has to land in both base classes together, since presenters extend either one. After that, every subclass call site must follow, or the build breaks. That breakage is useful, because the compiler lists anything I miss. In HeadsetFindPresenter this covers the sounding-timeout runnable, the inner-connection timeout with its innerConnTimes >= 10 branch, applyDeviceConfig, showFindingDevice, onFindAbility, hideLocating and updateSolvoRia, among others. Outside it, the same change applies to DeviceStatePresenter, DeviceDetailPresenter's postToView lambda, the QualityModePresenterImpl listener and main-thread lambda, BatteryWidgetPresenter, FactoryResetPresenter, and the two DeviceSettingsPresenter classes. One local variable, "boolean active = isActive()", should also become viewInvalid so that its name stays honest.

Comments need the same care. The compiler won't catch them, and several spell out the semantics: DeviceInfoPresenter, DeviceListPresenter, DeviceModelPresenter, DeviceQuerySettingPresenter, the pickup DeviceSettingsPresenter javadoc, and the applyDeviceConfig note that the mac and sub-product defaults are applied before the check returns early. I will update the identifier in each and keep the stated true/false conditions as they are, because the boolean itself does not change. I should also grep for any remaining "isActive" text in the presenters, including reflection or string use. There probably is none, but it needs a look.

Edge cases come down to polarity and ordering. Compound conditions such as "configBean != null && !isViewInvalid()", "released || isViewInvalid()" and "!isConnected && !isViewInvalid()" must keep their operand order and negation exactly. Checks that run inside runOnUiThread or post lambdas must stay inside those lambdas, so that validity is still evaluated on the UI thread when the work runs. I also need to make sure no subclass overrode isActive(), because a leftover override would silently stop being called once the base method is renamed.

For tests, it is enough to pin the contract of the base method. With a view that ContextGuard treats as invalid, isViewInvalid() returns true and a representative presenter, such as DeviceStatePresenter.onDeviceStateChanged, does not touch the view. With a valid view it returns false and the view receives the call. A HeadsetFindPresenter case would also help: updateFindAbility with a non-null configBean should skip onFindAbility when the view is invalid. That would catch any accidental inversion during the rename.